FlowLayout ignores its own padding and does not handle hidden children. Padding set on the layout has no effect: the first child sits in the top-left corner, rows wrap against the full width so children can run into the right padding, and a wrap_content layout reports a size that leaves the padding out. Children set to GONE still take part in deciding where rows break, so a hidden tag can force an early wrap. The layout should place children inside its padding, include the padding in its wrap_content size, and treat GONE children as if they were absent.

Today onMeasure walks every child, measures it, and wraps to a new row when lineWidth plus the child's width would exceed sizeWidth, the whole width from the spec. When a dimension is not EXACTLY, it reports the accumulated content width or height with no padding added. onLayout sets width to getWidth(), splits children into rows using the same wrap rule, and then places them starting from left and top at 0, resetting left to 0 at each row. Its comment says GONE children still count when rows are split and are only skipped when they are placed. So padding is ignored throughout, and a hidden child's measured width can still push later children onto the next row.

For padding, I want the wrap rule in both passes to compare against the inner width, meaning the width minus getPaddingLeft() and getPaddingRight(). Placement should start at getPaddingLeft() and getPaddingTop(), and each new row should reset to getPaddingLeft(). The non-EXACTLY measured size should be the content plus the matching padding. I considered reducing sizeWidth by the padding once at the top of onMeasure, but sizeWidth is also what gets reported in the EXACTLY case, so that would shrink the reported size. I'll subtract the padding only in the wrap comparison and keep sizeWidth as it is.

For GONE children, both passes should skip them before measuring or splitting, so the two passes agree on where rows break. There is a catch in onMeasure: the final row is probably folded into width and height on the iteration where i == cCount - 1. If that last child is GONE and I simply continue, the final row would never be counted and a wrap_content layout would come out one row short. So the GONE branch has to do that fold itself (width = max(lineWidth, width), height += lineHeight) before continuing. If every child is GONE, lineWidth and lineHeight are still 0, so nothing is added. onLayout adds the final row after its loop, so a plain skip is enough there. The onLayout comment about GONE children has to be rewritten to match.

A test should check that a wrap_content FlowLayout with padding measures to its content plus padding on both axes. It should check that the first child is placed offset by the left and top padding plus its margins, and that the first child of each later row starts again at the left padding. Children that fit within getWidth() but not within the inner width must wrap. A GONE child in the middle must not cause a row break. A GONE last child must not drop the final row's height from the measured size.